Each generated screen binding asks its included child bindings to rebind by calling each child directly. That behaviour is copied into every binding class. We want one shared path for this, so how children are rebound stays consistent across screens and can be changed in one place.

In the home binding, the dirty-flags block sets mDirtyFlags to 0x80L. After that block, the method calls requestRebind() directly on mToolbarHome, mHomeBox, the three feature bindings, mSecondaryCard and mPrimaryCard, and ends with super.requestRebind(). The settings binding follows the same pattern for its toolbar and toggle children. Because each class calls the child itself, any rule about child rebinding has to be repeated in every generated class. I'm moving each child call into one static helper, ChildBindings.requestRebind(child). A helper that takes the child as an argument can probably also cope with a child that is missing, which a direct method call on that child can't. I still need to check how the helper behaves in that case.

I keep the same children, in the same order, with super.requestRebind() still last. That way the parent's own rebind still follows its children. Both classes need the import. Other binding implementations probably need the same rewrite, and I still need to check them. A test should confirm that each child receives exactly one rebind request before the parent's, and should pin down what the helper does when a child is absent.